If the application swaps or clears the Zipstream event listener on another thread while data is being compressed or decompressed, the event dispatch can hit a NullPointerException. The error path is exposed too, and an error can go to a different listener than the one that failed. Firing compressed- and decompressed-data events must tolerate the listener changing concurrently, with each dispatch using a single, consistent listener.

Today fireCompressedData and fireDecompressedData read the listener field several times. They read it once for the null check, again to call compressedData or decompressedData, and again in the catch block to call error. If another thread sets listener to null between the check and the call, the dispatch throws an NPE. If the NPE comes from the call itself, the catch block catches it and then dereferences the now-null field once more, so the error report blows up as well. If the listener is replaced rather than cleared, the data can go to one listener and the resulting error to another.

My fix is to read the field once into a local and use that local for the check, the data callback and the error callback. Synchronizing these methods is the alternative, but it would hold a lock while user code runs. Whether the field should also be volatile still needs a look. The engine.reportError handling stays as it is. A test should null the listener from inside the callback. It should then check that no NPE escapes and that error and reportError still fire for a throwing listener.